The scenic-spot map screen crashes in some cases and leaks memory over time. Tapping the route button before any scenic routes have loaded crashes it. A walking-route result with no route lines crashes it. A walking route requested with no valid spot selected goes ahead anyway. Each walking-route request leaves its route search object alive. Toggling parking or route display keeps allocating marker and texture bitmaps that are never freed. The parking and route views also clobber the default spot icon. The screen should stay stable and release all of its map resources when it closes.

Today the activity keeps one shared `defaultIcon` field but reuses it for three different bitmaps. The spot-rendering code sets it to the purple marker. The parking branch of the click handler replaces it with the yellow marker. The `route_image` branch replaces it with `quxian_texture` for the polyline. Each replacement builds a fresh `BitmapDescriptor` from a resource and drops the reference to the previous one. The spot-rendering path also rebuilds `highlightIcon` and `normalIcon` on every call. So every toggle or re-render allocates new bitmaps and orphans the old ones. Cleanup in `onDestroy` can only recycle whatever each field happens to hold at that moment. If the icon fields are recycled there, which I still need to confirm, the orphaned descriptors are never recycled at all.

I want each bitmap to have its own field and to be created once. The parking marker and the route texture get their own fields, `parkingIcon` and `routeTextureIcon`. Each is created lazily on first use behind a null check and reused on later toggles. The three spot icons are loaded together under a single `defaultIcon == null` guard. They are always assigned together, so one check is enough. One option is to recycle the old descriptor before reassigning it. I reject that because markers already on the map may still reference it. Keeping a single long-lived descriptor per drawable is simpler and avoids that hazard. The new fields then get recycled in `onDestroy` next to `groundOverlayIcon`. I still need to check that nothing else in the class sets these fields to null or recycles them early. If something does, the lazy guard would hand out a recycled descriptor.

The crashes come from unguarded collection access. In the `route_image` branch, `scenicRoutes.size()` runs before anything checks whether routes have arrived. If the tap beats the network response, that throws. Treating a null list as size zero lets the existing size-based logic fall through naturally. In the walking-route listener, `getRouteLines()` can probably come back null rather than empty when the search finds nothing. The existing `size() > 0` check needs a null check in front of it.

`planWalkingRoute(int index)` has no guard on its index. Callers probably pass a selected position that can be -1 when nothing is selected. I return at the top on a negative index, before the user location is built, the popup is dismissed, or a search is started. That way an invalid request leaves the UI untouched.

`planWalkingRoute` creates a new `RoutePlanSearch` per request, all with the same listener, but never destroys the previous one. Before creating the next instance I destroy the existing one, and `onDestroy` destroys the last one. A side effect is that an in-flight earlier search may never deliver its result. That is acceptable because only the most recent request matters to the user.

Tests should cover several cases. Showing parking spots and then re-rendering scenic spots should still draw purple spot markers, not yellow ones. Repeated toggles should reuse the same descriptor instances. Tapping the route button with `scenicRoutes` still null should not crash. A walking-route result with null route lines should draw nothing and not crash. Calling `planWalkingRoute(-1)` should leave the popup open and start no search. After two consecutive requests, the first search object should have been destroyed. Destroying the activity should recycle both new icons and destroy the active route search.